When the loading animation in LoadView is started more than once, each start adds another set of animation and flush listeners, and sets up the loop again. Callbacks then fire multiple times per frame and the intro sound logic misbehaves. Restarting should reuse one set of listeners, and lastprogress should stay correct even when the audio player is in state 4.

The start routine resets the PAG view's progress, plays it, and then each time calls addListener with a new SimplePagViewListener, calls LooperPagView.looperPagView with the 0.25 loop point, and calls addPAGFlushListener. Nothing removes these, so every later call stacks a duplicate. The flush listener compares progress against lastprogress to decide when to replay the opening sound. With several copies, that check runs several times per flush, the state-4 early return skips updating lastprogress, and the loop setup is repeated. I'll add a listenersAdded field next to goneProgress. The three registrations go behind it, and the flag is set once the loop setup is done, before the flush listener is added. The setProgress, play and chaptersPagState calls still run on every start, as does the mAutoPlay pre-draw hookup.

I prefer this to removing and re-adding listeners because the anonymous instances aren't kept anywhere. The listeners read and write fields, so one set stays valid across restarts. I'll also set lastprogress before the state-4 return, so the next comparison uses the current frame rather than a stale one. A test should start the view twice and check that each callback and each flush runs once. It should also check that after a flush in state 4, the next loop wrap is still detected correctly.